In the total-amount display of ZdtjGwjtabFragment, the formatted amount sits in a variable named nextLiXi. The name suggests "next interest", but the value is the total outstanding amount. Rename it to match what it holds so readers aren't misled. Displayed text and behaviour must stay exactly the same.

The fragment checks whether dataDTO.getTotalAmount() contains Chinese characters. If it does, the raw text goes straight into zddhjeTv. Otherwise the code formats it with MyUtils.priceFormat into a local named nextLiXi, compares that against "0", and shows "暂无待还金额" or a "¥"-prefixed formatted amount. The local only ever holds the formatted total, so "nextLiXi" (next interest) misdescribes it. The name was probably carried over from similar code. I'll call it totalText, since it is the formatted display text of the total.

This is purely a rename, confined to the declaration and the one comparison in this branch. The else branch still calls priceFormat a second time instead of reusing the local. I'm leaving that alone so this stays a no-behaviour-change cleanup. It matches the other renames of misleading locals elsewhere in the codebase. Nothing needs a new test. Any existing check should still see "暂无待还金额" when the formatted total is "0" and a "¥"-prefixed amount otherwise.